In the annotation panel's toolbar, one click on Undo removes two annotations instead of one. Each click on a toolbar button should take effect exactly once, so that Undo steps back a single annotation and the other buttons also act only once per click.

The button handler does its work in mouseClicked. It reads the tag and sub_tag of the ToolButton and acts on them, and for UNDO and CLEAR that means performing the action on the spot. The same handler is also called by hand from mouseReleased whenever isInButton_ is true. On a normal click AWT delivers a release and then its own click event, so the handler runs twice. For most buttons that only selects the same function twice, which does no harm. For Undo it removes two annotations.

I want the release path to be the only trigger, because it already covers the case where the pointer is dragged out of the button before release. I'll move the body into a new realMouseClicked method, have mouseReleased call that, and leave mouseClicked empty with a comment saying why. The comment near the UNDO/CLEAR buttons should name the new method. A test should check that one press and release on Undo removes exactly one annotation, and that releasing outside the button does nothing.